Exceptions caught in the BrasaLin UI and worker classes are reported in inconsistent ways. Some go through `ErrorLog.log`, some through `ErrorLog.report`, and one through an unclearly named `ErrorLog.b`. This means failures do not all end up in one place. All caught exceptions in this package, starting with the validated text field's input and document-change handlers, should be recorded by the shared `ExceptionMonitor`. Error tracking should then be uniform across the codebase.

In ValidatedTextField3, every catch block hands the exception to `ErrorLog.log(ex)`. That covers the initialization path that calls `validateInput()`, the validation routine, and the three document-change handlers that revalidate and then call `changeNotifier.notifyListeners(this, null)`. Sibling classes use `ErrorLog.report` or `ErrorLog.b` for the same purpose. The goal is to route them all through `com.SoldeBex.Shared.ExceptionMonitor.add`. Adding a forwarding method to `ErrorLog` is an alternative, but calling the shared monitor directly removes the local dependency and the three-way naming split. So I replace each call, drop the `com.ErrorLog` import, and import `ExceptionMonitor`.

The surrounding behaviour must stay exactly as it is. In the validation catch, `messageLabel.setText(labels[1])` still runs after the exception is recorded, and the `if (!bool) return false` branch still follows. I don't touch control flow. That matters most in classes like LimitChecker, which rethrows after logging. `ExceptionMonitor.add` probably doesn't throw, but I should check that it accepts any `Exception` and has no side effects on the UI thread.

Every other class in the package that uses `ErrorLog` needs the same edit. Afterwards, I should search for leftover references, including fully qualified `com.ErrorLog` calls.

A test should force `validateInput` to throw. It should then confirm that `ExceptionMonitor` received the exception and that the message label shows `labels[1]`.